The paid-software list fragment still declares its pull-to-refresh view with an unclear one-letter type, `f`, and drives it through bare calls such as `a(...)`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code what each call does. The same letters also mean different things depending on the arguments. I want the fragment to use the refresh library's own named interface, with refresh, load-more and no-more-data handling behaving exactly as it does today. That way the screen can be read, maintained and built against the library like the other list screens.

Today the `srl` field is typed as `f`. The fragment registers its `OnRefreshLoadMoreListener` through `a(listener)`. Inside the callbacks it calls `a()` after advancing `page` and loading more, and `d()` after resetting `page` to 0 and reloading. In the response handling, page 0 calls `c()` before refilling the list, and an empty later page calls `b()`. The `onLoadMore` callback already receives a `RefreshLayout`, so that interface is in reach. The same fragment pattern recurs in other list screens that are moving to it.

From how each call is used, I map `a(listener)` to `setOnRefreshLoadMoreListener`, `a()` to `finishLoadMore`, `d()` to `finishRefresh`, `c()` to `resetNoMoreData`, and `b()` to `finishLoadMoreWithNoMoreData`. The overloaded `a` is the main trap. The one-argument form registers the listener and the no-argument form closes the load-more indicator, so I have to look at each call site and not blindly replace the letter. I type the field as the `RefreshLayout` interface rather than a concrete layout class. That matches the callback parameter and keeps `@BindView` working, as long as the view behind `software_srl` implements it, which I still need to confirm in the layout.

This is a rename-only change. The order of calls and the conditions around them stay as they are, including the empty-message logic on page 0 and the `size() == 0` check on later pages. A check should cover a few things. Pull-to-refresh must clear the no-more-data state and end the spinner. Load-more must close its indicator. An empty later page must show the end-of-list footer. The other screens using the same single-letter calls, and any static footer text set through an unclear field, need the same treatment so the project compiles against the library consistently.